Two problems in the issuer repository. First, grouped branch search treats a partner as a perfect match even when it has no located branch, which puts a partner with no place in the group into the results and can hit a null branch when the first branch id is taken. Only partners with a located branch should match. Second, the cached answer to whether any partner uses QR codes survives a forced reload of the issuer, so it can report stale data. Every issuer load should start with a fresh answer.

In searchGroupedBranches, each partner goes through matchPartner, and matchBranch runs only when branch is non-null. After that, an empty searchList counts as a perfect match. With a null search string there are no terms, so a partner without a located branch also ends with an empty list. Then branch.getId() may be called on a null branch to set firstBranchId, and otherwise the partner id goes into resIds even though there is nothing to place in the group. The simplest fix is to require branch != null in the perfect-match condition. I don't want to skip the whole loop body for branchless partners, because a partner that fails to match is probably still handled by the code after this check. I also update the comment above the split so it says that a null search only matches partners with a located branch.

hasPartnerWithQrCode computes its value lazily into hasPartnerWithQrCodeCache, and nothing ever clears it. The load method can be forced to reload by nulling issuerDto, so the cached flag outlives the data it came from. I clear the cache in the load path, after the already-loaded check and before parsing. That way a forced reload, and any later load, recomputes the flag. The comment on hasPartnerWithQrCode gets updated to say this.

Tests should check three things. A null search returns no partner whose branch is missing and does not throw. A branchless partner never supplies firstBranchId. After a forced reload with data in which QR usage changes, hasPartnerWithQrCode reports the new value.